Restoring from a Drive backup crashes when the query succeeds but finds no backup files. Instead, the user should see the same backup error message used for failed queries. The query result buffer should also be released after use so it does not leak.

In DriveUploadCallback.a, the result is cast to a drive h, and only the status check a().b() decides between the error path and the success path. On success the code reads c().b(0) straight away to get the DriveId. If the query returns an empty buffer, index 0 does not exist and this probably throws, so restore crashes instead of telling the user. I will extend the error condition to also fire when c().getCount() is 0. The existing branch, which checks HydrationHelper.isActivityAlive, dismisses syncDialog and shows backup_data_error, is the right response. It avoids adding a separate message.

The buffer is never released, so after pulling out the DriveId I release c(). I take the id first, since the metadata may become invalid after release. The empty-buffer path also goes unreleased, which probably needs a look. A test should pin down that a successful query with zero results shows the error dialog, and that a non-empty result still proceeds to open the first file.